The login screen does not build or bind its views. Its base class import points at a package other than the one the rest of the app's activities are being moved to. Its ButterKnife @BindView annotations also carry no view ids, so the phone, code, agreement and button fields cannot be bound. Login should compile and work again.

SYCLoginActivity extends BaseActivity<LoginPresenter>, but it imports BaseActivity from com.shared.core.base. The other activities are being pointed at a single app.mvp.view.BaseActivity, so this one should import from there as well. Every @BindView on its fields is bare. ButterKnife needs a resource id to know which view goes into each field, so etPhone, etCode, cbAgree, tvOneKeyLogin, tvBtnCode, tvBtnUserProtocol and tvBtnPrivacy would not be injected.

I'll fill in each annotation with the matching layout id: R.id.et_phone, R.id.et_code, R.id.cbAgree, R.id.tvOneKeyLogin, R.id.tv_btn_code, R.id.tv_btn_user_protocol and R.id.tv_btn_privacy. I still need to check that the login layout actually declares those ids with that exact casing. I also need to check that the new base class offers the same hooks the activity overrides, since its method names may differ. I'd keep ButterKnife here rather than switch to findViewById the way the register screen does, because the class already relies on binding. A quick launch test should confirm every bound field is non-null after initView and that the code button still reacts to taps.